The picture activities hold the "post" intent extra in a private field named `string`, which says nothing about what it holds. That makes the code hard to follow and makes it easy to mix the value up with other strings. The field should have a meaningful name, consistently across the related activities.

In this activity, `onCreate` reads the "post" extra into a private field called `string`. The sibling picture and pager activities follow the same pattern: they read the "post" extra into `string`, and the pager activities forward it with `putExtra("post", string)` when they launch the next screen. The generic name hides the fact that this is the same "post" value passing from screen to screen. I'm renaming the field to `post` so it matches its extra key. I'm not adding a constant or wrapper, because the goal is only readability. Behaviour doesn't change: the extra key stays "post", and the pager activities keep their empty-string initializers.

The rename has to cover every use of `string` in each of these classes, including any later uses in the methods that compress and save images, which I still need to check. A compile is the real check. Beyond that, a simple test should confirm that the "post" extra still round-trips unchanged from a pager activity to the picture activity it starts.